The enum adapters in app.adapters, including the one for ShiftSwapResponse, still target the short-named adapter, reader and writer types with single-letter methods. They do not line up with the Apollo Kotlin 3 API that the rest of the build uses now. Each adapter should implement the real Apollo Adapter contract, with its JSON reading and writing methods, so Apollo can serialize and deserialize these enum values. The string each adapter writes must still be the same string its reader maps back to the same value.

Right now ShiftSwapStatusAdapter implements k2.b_2. Its method b casts the incoming Object to ShiftSwapResponse and passes it to writeValue. That write goes through writer.V(value.getValue()). Its method a reads a string with reader.D() and checks it with ce.r_2.e. It then resolves that string through ShiftSwapResponse.companion.fromRawValue. None of these names matches Apollo 3's Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So the adapter can't be registered against the Apollo runtime we are moving to.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter, renaming b and a to toJson and fromJson. The signatures will take JsonWriter, JsonReader and CustomScalarAdapters and declare IOException, since the Apollo JSON streams throw it. Reading becomes nextString() and writing becomes value(...). The enum side moves to Companion.fromRawValue and getRawValue(). That probably matches how ShiftSwapResponse exposes its companion and raw string now, but I still need to confirm it in that class. I could wrap the old types instead of replacing them, but that leaves two parallel contracts for the same thing. The sibling adapters (TimeOffCategoryAdapter, ApprovalStatusAdapter, LeaveStatusAdapter, RequestStatusAdapter) need the same rewrite. The ce.r_2 null checks, the cast in toJson and the private constructor with INSTANCE stay as they are.

One edge case: a value that is not a ShiftSwapResponse still fails the cast in toJson with ClassCastException. A test should write every ShiftSwapResponse constant through toJson and read it back through fromJson. It should assert that each one comes back as the same constant, so getRawValue and fromRawValue stay in agreement.